The live session frame tests leave files behind in the system temp area every run: the HPROF snapshot saved on stop and each exported view file. Repeated test runs pile up these leftovers. The tests should clean up the files they create.

The stop-and-save test creates a fresh temp directory with Files.createTempDirectory("hprof") and points a "program.hprof" file into it for the Save HPROF snapshot dialog. The export helper does the same with an "export" directory and a "view." file named with the format's filter extension. Nothing removes these files afterwards, so each run leaves an HPROF dump and several export files on disk. An HPROF dump is probably large.

The dialogs only write the files later, so I can't delete them right after creation. I also don't want a cleanup block in each test. Calling deleteOnExit on each File as soon as it is built is the smallest fix. It works even if the file is never written, and it runs when an assertion fails partway through. The temp directories themselves are a separate matter that still needs a look. Behaviour under test stays the same, so the existing assertions are unchanged.